In a place's photo gallery, a photo with no address shows the app's placeholder logo. When the user swipes away from that page, the gallery frees the page's image, and that includes the placeholder. The placeholder's bitmap is shared through the app resources, so once it is freed it can no longer be drawn. The next page or screen that shows the placeholder then fails. Releasing a gallery page should free real photos and leave the shared placeholder usable. A test should show this.

When a page of LuogoGalleryV2Activity is destroyed, the adapter takes the ImageView's BitmapDrawable and calls recycle() on its bitmap whenever the bitmap is not null. That frees the pixel memory of downloaded photos at once, which is intended. The same path also runs for a photo that has no address. Such a page shows R.drawable.logomedio, and the bitmap behind that drawable probably comes from the resources' shared drawable cache. Recycling it breaks every later use of the placeholder, so any view that draws it afterwards hits a recycled bitmap.

The smallest fix is in the recycle condition itself. Before recycling, I compare the bitmap by identity with the one returned by getResources().getDrawable(R.drawable.logomedio), and I skip it when they match. Another option is to tag each page when it gets the placeholder, or to set the placeholder as a resource id instead of a drawable. Both touch more of the adapter, and both still depend on every path that sets the placeholder being updated. The identity check covers any page that ends up holding the shared bitmap, however it got there. Asking the resources for the drawable on each destroy costs little, because the drawable comes back from the cache. That same caching is why the identity comparison works.

Edge cases: a null drawable or null bitmap is still skipped, as it is now. Real photos keep being recycled, because their bitmaps are never the cached placeholder. The cast to BitmapDrawable already exists in the code, so I add no new assumption there.

The test needs data that reaches this path. The existing gallery test in LuoghiTest uses the base database through the alberghi() helper, and that helper always builds its own dbBase(). I change alberghi() to take a SQLiteDatabase, and luoghiPerDistanzaFinoAllaPaginaDelLuogo passes dbBase() as before. In galleriaEMappaDelLuogo I add a luogo_foto row for place 1001 with an empty foto and an empty thumb, so the pager count goes from 2 to 3. It still waits for pelmo2.png to download. Other tests in the suite probably get the same treatment for their helpers, such as apriMappa in PercorsoMappaTest, so that a test can seed extra rows.

For the assertion, I move the pager to position 2 without animation and let the main looper run idle. Then I take the placeholder bitmap from the gallery's resources. I walk the pager's children from last to first, and for each page whose gallery_image holds that exact bitmap, I call the adapter's destroyItem for position 2 and count it. Walking backwards keeps the loop stable if destroyItem removes the child. The test asserts that exactly one page matched, which shows the placeholder really was displayed. It then asserts that the bitmap is not recycled. Without the fix, the second assertion fails.

The rest of the test, with the map button and LuogoMappaV2Activity, stays unchanged and runs after the gallery check.